Three static helpers in GameUtil have names that misstate what they do. One named for loading an entry actually returns the type index of an object template. One named for a player URL returns an InputStream. One named for getting a message returns the current music. Readers are misled, so each should be renamed to match its behaviour.

Right now `loadEntry(n)` loads nothing. It returns `HG.collision[n - 1][5]`, which its own comment calls the type index of object template n - 1. `getPlayerUrl(slot)` returns an InputStream from `openResource`. It picks "/music.mid" when bit 3 of `playerData[slot * 11 + 1]` is set and "/silence.mid" otherwise. `getMessage()` simply returns the `music` field. I am renaming them to `getTemplateType`, `getPlayerStream` and `getMusic`. The bodies stay exactly as they are, so behaviour cannot change. I am not keeping the old names as deprecated aliases. That would leave the misleading names reachable.

Every caller has to move with the rename. I know of `Unit.restore`, which passes `1 + this.tileId` to the template lookup, and `SoundPlayer`, which hands the stream to `Manager.createPlayer`. There is also `ScreenTest`, which reads the current music to check player state. I still need to search the project for any other callers. No new test is needed. The existing tests just have to compile and pass under the new names. That shows the rename is purely mechanical.